The rule parser holds the decoded range bounds in a local named `temp`, which says nothing about what the value is. Please give it a name that says it holds the range, without changing parsing behaviour, so the range scaling reads clearly to the next maintainer.

In `parse()`, the first pipe-separated field goes through `HexCodec.parseHex`. The result lands in a local called `temp`. When that array has at least two entries, its first two values are each multiplied by 1000 and stored in `rangeStart` and `rangeEnd`. The name `temp` hides the fact that this array is the decoded range, and that makes the scaling comment harder to connect to the code. This is part of a wider cleanup of vague local names such as `temp`, `strV`, `data2` and `fl`. I am renaming it to `range`, which is local to the method and does not collide with the fields `rangeStart` and `rangeEnd`.

This is a pure rename. The null check, the `length >= 2` guard, the multiplication by 1000 and the handling of records with fewer than five fields all stay as they are. Because the rename cannot alter logic, there is nothing new for a test to assert. Existing tests of rule parsing, for example that hex "0102" gives a range of 1000 to 2000, should still pass unchanged. Nothing outside the method depends on a local's name.